The view-binding code for the transaction list row looks up its views through a nested id holder, `R.ViewIds`, and not through the standard `R.id` class that Android generates for layout ids. The same is true of the transaction list fragment, the fee receipt detail binding, the mark-entry row binding and probably other screens. Every view lookup should resolve against the standard generated ids. That keeps these bindings in line with the project's resources, lets them compile and find their views against the usual generated `R` class, and stops the code depending on an unusual id container.

Right now the ViewHolder binding for `TransacationListFragment.MyLessonPlanAdapter` imports `com.obtanor.woodridge.R.ViewIds`. It passes `ViewIds.actvStatus`, `ViewIds.txtName`, `ViewIds.txtPayDateTime`, `ViewIds.actvAmount`, `ViewIds.txtPayTransacationId`, `ViewIds.actvReceiptBook`, `ViewIds.llBack` and `ViewIds.btnStatus` to `Utils.findRequiredViewAsType`. Each call throws if the view is missing or has a different type. So these ids have to be the same integers that the inflated row layout carries. Android puts those in `R.id`, and ids from any other holder are not the ones the layout uses.

The fix is to import `com.obtanor.woodridge.R` and write every lookup as `R.id.<name>`. The field names, description strings and target classes stay as they are. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second naming layer around for no benefit, so I'll use the generated class directly. The bare `R` import matches how the fragment itself already imports `com.obtanor.woodridge.R`.

This binding has to agree with the `@BindView` annotations on the fragment's inner `ViewHolder`. Those move to `R.id` too, along with the fragment's own fields `rv_lesson_plan_list`, `txtFromDateToDate`, `cvFilter` and `tvNoData`, and the `findViewById` calls in the date filter dialog (`acetName`, `cardViewName`, `acetFromDate`, `acetToDate`, `acbCancel`, `acbApply`). Other bindings that spell out `R.ViewIds` inline need the same change, such as `FeeReceiptDetailFragment_ViewBinding` and the `AddMarkListFragment` mark-entry row binding. One edge case is where the `ViewIds` name differs from the field name, as with `ll_main_pay_slip` for `llMain` and `header_roll_no` for `hdrRollNo`. There the id name must be kept exactly, not derived from the field name. I still need to search the project for any other remaining `ViewIds` references, and check that every id named here exists in the row layout under the same name.

For testing, the project should build with no references to `ViewIds` left. A test should inflate the transaction row layout and bind a ViewHolder. It should then check that all eight fields are non-null and of the declared types, with `llBack` as a `LinearLayout` and `btnStatus` as an `AppCompatButton`. That confirms `findRequiredViewAsType` no longer throws.